When an app requests consent under a client id that is not its own, the login consent screen should stay open and show the server's error title and subtitle in its error label. Today the label can appear blank or with stale text, so the user never learns why the request was refused.

In the isError branch, resetErrorLabelText runs before addErrorLabelToList. The reset looks up the label's index in adapter.items, builds a copy of the ZTextData with the error's title and subtitle, and binds that copy to the holder. If the label is not in the list yet, nothing gets updated, and the label that is added next probably carries no message. Even when the label is present, the copy is only bound to the visible row. It is never stored back into adapter.items, so a later rebind or layout pass shows the old data again.

I'll add the label first, then set the text, and also write the rebuilt item into adapter.items[index] so the list and the row agree. I prefer this to building the text inside addErrorLabelToList because it keeps one place that turns an error into text. If the label is already shown, the reset still updates it in place. I should confirm that addErrorLabelToList does not add a second label when one is already there. The test should measure and lay out the RecyclerView, then assert that the only visible text is the server's message, "We could not verify Grocer", and that the activity is not finishing.